The code carries casts that do nothing, such as wrapping `mActivity` in an `(Activity)` cast before handing it to Glide. Casts like this clutter the code, add a warning-style comment, and suggest a type doubt that isn't there. I want them gone and behaviour unchanged.

In the order-detail success handler, the goods logo loads through Glide with `mActivity` cast to `Activity`. A comment above it claims `mActivity` must be an Activity for the cast to work. `mActivity` probably comes from `BaseActivity` and is already declared as an Activity, so the cast is a no-op. The `android.app.Activity` import seems to exist only for this cast. I'll pass `mActivity` straight to `Glide.with`, drop the import, and shorten the comment so it only explains the placeholder. The same cleanup is going into other spots in the project, such as the adapters' casts of `getList().get(i)` and an `(int) 0` in a padding call.

The one real risk is overload selection. `Glide.with` has several overloads. If `mActivity` is declared as something more specific, such as a FragmentActivity, or something looser, such as a Context, dropping the cast could pick a different overload with a different lifecycle. I still need to check that declaration in `BaseActivity`. A check should confirm that the file compiles without the import. It should also confirm that `ivOrder` still shows the `r_moren` placeholder and then the loaded logo.